The resource loader's method names hide what they return. The call that produces a TextRenderer from the font archive has a generic name. Its companion call that fetches font data has an equally unclear one. Call sites should say plainly that they load a font and its metrics.

In the tile-loading branch of ObjectDefinition5, when either RegionLoader.tileModels[row][col] or tileTextures[row][col] is null, the code calls Audio.loader.loadResource with client.fontArchive and the scene's fontIds entry. It then casts the result to TextRenderer. That method is being renamed to loadFont, so this site has to follow, or the class stops compiling. VarpSyncTracker already calls loadFont in the same way. Its font-data companion becomes loadMetrics, which reads better next to loadFont than loadFontData does.

This is a rename only. The arguments stay as they are: the archive, the id, the two true flags and the trailing int. The cast, the null re-check and the early return stay too. I'll search the project for any other loadResource or loadFontData callers. A test needs no new behaviour. It only has to confirm that tile fonts still load and that the early return still happens when either result is null.